Expense rows cast the first receipt to Image before loading its thumbnail, even though the receipt list already yields that type. The same pattern of unneeded casts appears across several views and fragments. I'd like these redundant casts and the imports they need gone, to reduce noise and lint warnings, without changing any behaviour.

In ExpenseItemView, when an expense has at least one receipt, the code cancels any pending Picasso request for the recycled ivReceipt. It then loads the thumb of the first receipt with fit, centerCrop and the receipt placeholder. It casts getReceipts().get(0) to Image first, and the comment says so. If getReceipts() is typed so that get(0) already returns something with getThumb(), the cast adds nothing, and the Image import exists only for it. I still need to confirm that return type, because dropping the cast must still compile. Once that holds, I remove the cast, the import and the comment clause about casting.

The same cleanup applies elsewhere. Casts from internalFindViewById to View are probably redundant if that method returns View, and the Object loop over dependent field configurations can be typed as CustomField. Nothing changes at runtime, so a successful compile and the existing thumbnail loading cover it.